When a user is updated with PUT, the stored password is digested again, so sending back the user exactly as GET returns it locks the user out. The same happens to the MFA secret, which gets encrypted a second time. A PUT of the unchanged user must keep the current password and secret. A new password should be accepted encrypted with the master key, just as on create.

Today the update path in the user persistence service always replaces the password with ENCRYPTOR.digest(model.getPassword()). It also encrypts any non-null secret. A client that GETs a user, edits firstName and PUTs it back therefore sends the existing digest, which is digested again, and the old password stops working. I plan to load the stored entity by system id. If the incoming password equals the stored digest, I keep it. Otherwise I decrypt it with the master key and then digest it, matching what create expects. The secret is encrypted only when it differs from the stored one. The case where no stored entity is found should also be considered.

The test helper in WebApplication builds the ENC(...) password inline inside createUser. Tests now need to encrypt a second password for a PUT, so I will move that logic into a public encrypt(String) method and have createUser call it. The tests should confirm three things. After a round-trip PUT, login with "pw-1" still works. After a PUT with an encrypted "pw-2", login with "pw-2" works. After setting up MFA and doing a round-trip PUT, login still works.